Saving a long multi-line string and loading it back does not return the same text. When a value is longer than about 8190 characters, the saver splits it into chunks, and on load extra CR LF line breaks appear where the chunks were joined. A 9000-character value with no line breaks should load back exactly as it was saved. Anything stored this way is silently changed by each save and load.

Today saveMultiString escapes the value into a buffer. It writes the buffer out as a line ending in MULTI_STRING_SPEC_CHAR at a CR, and also once the buffer reaches 8190 characters, which is a plain chunk split. loadMultiString cannot tell these apart. Whenever it meets a trailing backslash it appends "\r\n" and continues with the next line, so every chunk boundary becomes a fake line break. The saver's comment says a trailing escape joins chunks "without adding a line break", but the loader never does that.

I could make chunk lines use a different marker, but that changes the file format and breaks files already saved. Instead I use length. A chunk line is at least 8190 buffered characters plus the backslash, so its raw length is greater than 8190. A line ended by a CR is written before the buffer reaches the cap, so it is probably never that long. I pull 8190 into a shared constant, MULTI_STRING_CHUNK_LEN, and use it in both places. In the loader I record RawLen, the line length before unescaping, and add CR LF only when RawLen is at most the constant. The raw length is needed because unescaping shortens the line. I still need to check how escaped characters count against the buffer length, so that a CR-ended line cannot pass the limit. The test should save a 9000-character string of 'a' and assert that it loads back unchanged.